The market screen's banner gallery reads from the wrong shared list on the global object. Because of this it does not pick up the banner data that gets loaded. The gallery should read the shared banner list, so the market screen shows the banners that were fetched.

In the messageState == 0 branch, MarketMessageHandler checks myglobal.marketGalleryItems. If that list is non-empty, it copies the list into activity.galleryItems and clears it. It then hides galleryImage, shows gallery and calls setupGallery(). The banner data is probably stored in myglobal.bannerList now, so the handler should read from there. Several screens are being pointed at differently named fields on the shared global object at the same time (friendRankList becomes memberTotalList, gameList becomes activityList, productImages becomes bannerNames). I am not adding an alias. I am renaming the field in place, so every reference has to move in step, and the rest of the project still needs a check for leftover uses of marketGalleryItems.

The copy-then-clear behaviour stays as it is. An empty bannerList skips the block and leaves the current gallery in place, and a non-empty one is consumed once. A test should put items in bannerList, deliver message state 0, and check three things: galleryItems matches, bannerList is empty afterwards, and the gallery is visible while the static image is gone. A second delivery with an empty list should leave galleryItems unchanged.